The test KDoc and comments point at tracker entries like "Job 12", "Job 28" and "Issue 13", numbers that mean nothing to someone reading the tests. The docs should say only what each test checks. A test's meaning should come from its description, not from an outside tracker that may be renumbered or dropped.

In BoardsAndUpdateJobsTest, the class KDoc says "Court leaderboard (job 12) and the app update card (job 28)". Two test KDocs open with "Job 12:" and "Job 28:". After each prefix the text already describes the behaviour: a court's page opens its leaderboard listing players who shot within 250 m, and an outdated app shows the update card that opens the update URL. SessionJobsTest has the same habit with "Issue 13", "Issues 14 and 15" and a trailing "(Issue 27)" in an inline comment. The numbers are a private planning index. They add nothing a reader can act on, and they will rot.

I'll remove only the references and leave each description intact. Where a sentence began with the prefix, I'll capitalise its new first word. Rewriting the descriptions would go beyond this job. The class names still contain "Jobs", but renaming classes would touch more than comments, so I'll leave that and look into it separately. Other test files probably carry similar tags and need the same pass. No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged.